Several names in the pinball code say something other than what they do, and that makes the level-loading and sound code hard to follow. The two fixed-point values Level computes from the map size are called touch offsets but are really a map-to-image scale. The image loaded from "ball.pim" is called a cursor. SoundPlayer's load(-1) does not load anything; it applies a volume, with a negative value meaning the stored one. Rename these so each name matches its role, and change nothing in how the code behaves, so that later work on the table, ball and sound code starts from names that can be trusted.

In Level's loader, touchOffsetX and touchOffsetY are set to fixedDiv(toFixed(mapColumns), toFixed(mapImage width)) and the same for rows against height. Their users, such as RailPuzzle's flash marker and TableDataTest's flipper check, divide a position by them to get a pixel on the map image. That is a scale factor, not an offset, and nothing about touch is involved, so I am calling them mapScaleX and mapScaleY. The image from "ball.pim" is the ball, and its centre sets hotspotX and hotspotY, so cursorImage becomes ballImage. In SoundPlayer, load(int newVolume) falls back to the stored volume when given a negative value and then applies it. Every caller outside SoundPlayer passes -1 just after making sure musicManager exists, which is plainly "apply the current volume", so setVolume is the honest name.

I am renaming in place, not adding wrapper methods or keeping the old fields as aliases. Aliases would leave two names for one value, and the point is to get rid of the misleading one. These are public fields and a public method, so every reference across the project has to move together: Level's restart paths and its image loading, PinballCanvas's field declarations and its own calls, SoundPlayer's constructor call, RailPuzzle, and the test. I will probably tidy other misleading names nearby in the same pass, such as notifyEvent's parameters, which are passed straight on to play's slot, loops and loop, and SpriteEncoder's loadHeader, which reads the palette. Any references not covered here still need a search, because one missed spot will fail to compile rather than fail quietly, which makes mistakes easy to catch.

Behaviour must stay exactly the same. The ordering comment in Level still holds, since the scale depends on mapColumns, mapRows and mapImage, and loadLines still runs last. The negative-volume fallback stays as it is. For tests, the existing TableDataTest check that flipper positions, divided by the scale, fall inside the sprite rectangles is the right guard. It should pass unchanged once it uses the new field names.